Tapping a news list item still sends users to the paper reader's old screens: ad links (redirect type "3") open the old ad web view, and ordinary stories open the old detail screen. The news client's own browser and detail screens should handle these taps instead. Each should receive the link or news id under the key it reads, so the page or story loads instead of coming up blank.

Today the click listener starts `AdWebActivity` for redirect type "3", passing the link under "jump_url". Normal items go to `com.valmetix.activity.ui.NewsDetailActivity` with the id under "news_id". `BaseActivity` also comes from the `ui` package. The client's screens now live directly in `com.valmetix.activity`. `LeftActivity` and the single-item adapter are moving to that `BaseActivity` already. `BaseActivity` there now extends `FragmentActivity` and offers the helpers the client uses. So this listener should target `BroswerActivity` and the top-level `NewsDetailActivity`. It should use the extra keys those screens probably read, "webview_link" and "newsid", which I still need to confirm in their `onCreate`.

I keep `AskDetailsActivity`, `NewsSecondaryActivity` and `PictureDetailActivity` on their `ui` imports; only the three swapped classes move. The flag `FLAG_ACTIVITY_NEW_TASK` and the right-to-left transition stay as they are. The bundle's other keys ("news_type", "tagid", "papername") keep their names, and the detail screen probably still reads them, which I should check. A misspelt key fails silently as a null extra. So a test should tap a type "3" item and assert the started intent names `BroswerActivity` with "webview_link" set to the redirect URL. It should tap a plain item and assert `NewsDetailActivity` gets "newsid".